Selection objects build the "list of non-null X" field type through the project's own helper in app.graphql.selections instead of Apollo's type extensions. That is a second way to spell the same thing, and it adds a needless import. I want these call sites to use Apollo's standard list-building API so every selection file reads the same way.

In ViewerCitySelections, the "edges" field of cityEdgesSelections gets its type from ListTypeBuilder.notNullList(CityEdgeType.type). The helper's name says it wraps a non-null element type in a list. Apollo already has notNull(), which this file imports, and it also has a list() extension. I can write the type as CityEdgeType.type.notNull().list() and drop the ListTypeBuilder import. The order of calls matters: the element must be non-null and the list itself nullable, not the reverse. I need to confirm that notNullList really builds that shape, because if it also made the outer list non-null, the schema shape would change without anyone noticing.

The same swap goes into every other selection file that uses the helper. Files that do not yet import notNull also need that import. Once nothing references ListTypeBuilder, it can probably be deleted, but I still need to check for remaining callers first. A test should compare the compiled type of each changed field before and after: a nullable list of non-null CityEdgeType, and so on.